Rotating or otherwise recreating the main screen misbehaves. After content has loaded once, a plain recreation, such as a rotation, loads everything again instead of carrying on with the loaded content, while a restart requested from Settings should still reload. A low-memory callback that arrives before the map exists crashes the screen. A rotation while the walking-tour warning is open should bring the dialog back without starting a tour, and only a real choice should count. These are everyday events on phones, so they must not crash, reload or start tours by surprise.

The companion flag mNeedsRestart is process-wide, and onCreate reads it to decide whether to reload data. The comment says finishActivity sets it. But the branch that loads data also sets it to true before the OnAppStarted transition. So after the first load the flag stays raised, and every later recreation, such as a rotation, probably goes back through loading. The meaning is inverted. Loading should clear the flag, and the Settings-restart path, which stops EtLocationMonitorService and calls recreate(), should raise it just before recreating so the new instance reloads. I am keeping the single flag rather than adding a second one, and I am updating the companion comment to say who sets it and who clears it.

onLowMemory calls mEtMap.onLowMemory() without a check, and mEtMap is lateinit. A low-memory callback during the splash and load phase therefore throws. I am guarding it with this::mEtMap.isInitialized. A related spot in EtMap, where the camera idles before the zoom controls are handed in after a re-setup, gets the same kind of guard.

DialogWarning is currently a singleton object. The fragment manager cannot re-create that through a no-argument constructor after a rotation. It also carries the accepted flag over between shows. I am turning it into a class and showing a fresh DialogWarning() each time. The dialog's onDismiss has to skip the callback when the activity is changing configurations, so a rotation does not start a tour.

Tests should cover several cases: a recreate after loading reaches at least INITIALIZING_MAP without reloading; onLowMemory before the map exists does not crash; and rotating with the warning open, then cancelling it, leaves the state outside WALKING_TOUR.